The dialog builder's static helpers for adding a switch or a plain preference with default-masked arguments have names ending in a "$default" suffix. That name is awkward to read and type from Java, and it stands out among the readable names the rest of the settings code uses. Callers want plainly named helpers that behave exactly as they do today, with the same arguments and the same mask rules.

Today DialogBuilder exposes addSwitchPreference$default and addPreference$default. Both forward straight to builder.add and pass a boolean to tell a switch (true) from a plain preference (false). The class comment documents the mask rule: bit 4 drops title, 8 summaryRes, 16 summary, 32 icon, 64 action, and 128 resets checked to false. The behaviour is fine. The trouble is the names, which carry a "$" suffix that is unclear and hard to write from hand-written Java. I'll rename them to addSwitchPreferenceWithDefaults and addPreferenceWithDefaults and update the class comment to match.

I'm keeping the full signature, including the trailing mask and the unused Object marker, rather than trimming it. Dropping parameters would change every call site's arity and risk shifting the mask semantics. A pure rename keeps this change mechanical. IntegrationsSettingsFunction calls both helpers with masks 20 and 148, and those calls need the new names. Other callers probably exist, and a project-wide search for the old names should catch them all. A test should pin down that the masks still apply: with mask 20 the title and summary come from their resources, and with mask 148 checked is reset to false.